MenuCardActivity carries two casts it no longer needs: content is already typed as BaseMenuContent, and the country LiveData value already has the type the server-time lookup expects. Those casts hide the real types, and the Country import exists only to serve one of them. The class should read cleanly, with no change in behaviour.

The activity extends TakeawayActivity<BaseMenuContent>, so the content field probably already resolves to BaseMenuContent. Casting it to BaseMenuContent before calling setSortedCategoryNames then adds nothing. In reorder(), the value from configRepository.getCountryLiveData().getValue() is cast to Country before it goes to serverTimeRepository.getServerTime. That only compiles without the cast if getCountryLiveData returns a LiveData typed with Country, or a subtype. I should confirm the declared generic type on the repository before I drop the cast. If it is raw or typed with something wider, removing the cast breaks the build.

Once both casts are gone, nothing else in the class uses the Country import, so it goes too. I'll check the rest of the file for other Country references first. I'm not changing any logic. The null handling of getValue() and the restaurant.isClosed check stay as they are. There is no new behaviour to test. What matters is that the module compiles and the existing reorder and category-sorting paths still work.